On the supervisors' chat screen, a few media-handling paths leak resources or crash. If the picked file's MIME type cannot be worked out, turning it into an attachment type can fail rather than showing the "can't send this" message. The metadata retriever used to read an audio clip's duration is never released. If the voice recorder's stop call throws, for example because recording never really started, the recorder is not released and its field stays set, so it is leaked and the next recording can be affected. Each of these cases should clean up properly and fail gracefully.

At present, when there is no pending file path, the screen calls getMimeType(actualFilePath) and passes the result straight to mimeToFileType. The following check treats an empty type as unsupported and tells the user. I can't be sure how mimeToFileType handles a null argument, and it probably doesn't handle it well. The smallest fix is to skip the call when the MIME type is null and let the type be null. StringUtils.isEmptyOrNull already routes a null type to the same "unsupported" message, so no new branch is needed.

For the duration, a MediaMetadataRetriever is created, setDataSource and extractMetadata are called, and it is never released. That holds native resources on every audio send. I'll put those two calls in a try and release in a finally, keeping durationStr declared outside so the existing parse stays as it is. An exception from setDataSource still propagates after the release. Whether the surrounding code catches it still needs a look. The comment there only says that parse failures are caught.

In resetRecordingViews and stopRecording, release() and clearing audioRecorder come after stop() inside the try. When stop() throws a RuntimeException, the empty catch skips both, which is exactly what the doc comments describe. I could call release() inside each catch too, but that duplicates the code. A finally that releases and nulls the field whenever it is non-null covers both the success and failure paths. In stopRecording the field is dereferenced without a null check before stop(), so I'm keeping the null guard in the finally. That way a null recorder doesn't add a second exception inside cleanup. The original NPE from stop() isn't caught by the RuntimeException catch either… actually NullPointerException is a RuntimeException, so it is swallowed, and the guard simply avoids a second NPE. The doc comments on both methods need rewording to say that a failed stop still releases the recorder and clears the field.

Tests should cover the following. A file with an unknown MIME type should produce the unsupported-type path and not crash. The retriever should be released even when setDataSource throws. After stopRecording or resetRecordingViews, with stop() throwing, the recorder should be released and audioRecorder should be null. The playback duration text and playbackState = 2 should still be set after a failed stop.